The public PBEUtil facade uses parameter names that say nothing about what they hold. The encrypt overloads take `prola`, `b64Prola`, and, for files, `prola` and `prodb`. Yet the decrypt overloads in the same area already use clearer names such as `source`, `dst` and `b64EncryptedData`. Anyone reading the Javadoc or relying on IDE parameter hints has to guess what these names mean. Please give the encrypt parameters descriptive names that match the decrypt side, in both the signatures and the `@param` tags. The behaviour, the signatures' types and the delegation to the implementation class must stay exactly as they are.

This class is a thin public wrapper. Each `EncryptPBEWithMD5AndDES` overload forwards straight to the same-named method in the implementation PBEUtil under `cn.com.ixvolio.jcee.common.impl.crypto.cipher.symmetric`. The byte-array overload takes `prola`, the Base64 string overload takes `b64Prola`, and the file overload takes `prola` for the plaintext file and `prodb` for the output file. The Javadoc `@param` tags repeat those names, and only the Chinese descriptions next to them (明文二进制数据, 经过Base64编码的明文, 明文文件, 加密后的密文文件) tell the reader what each one is. The implementation's file decrypt already uses `source` and `dst`, and its string decrypt uses `b64EncryptedData`, so the encrypt side is the odd one out.

I'm choosing names that mirror that existing vocabulary rather than inventing new conventions. I'll use `plainData` for the byte array and `b64PlainData` for the Base64 string, and `source` and `dst` for the files, so the encrypt and decrypt file overloads read symmetrically. I'm deliberately leaving the method names alone, even though `EncryptPBEWithMD5AndDES` breaks Java casing. Renaming methods would break callers. Renaming parameters does not, because Java parameter names are not part of the binary or source contract for callers. The only visible effect is in Javadoc and in tools that read parameter names.

Each `@param` tag has to be updated together with its signature, or Javadoc will warn about unknown parameters. The implementation class needs the same renames so the two layers stay consistent. In its byte-array method the plaintext name is used in the `doFinal` call. In its string method it is passed through `Base64.decode`. In its file method `source` feeds `FileUtils.readFileToByteArray` and `dst` feeds `FileUtils.writeByteArrayToFile`. Other files in the same cleanup are getting similar cosmetic renames, but they don't interact with this one.

Since nothing changes in behaviour, a test only needs to pin down that a round trip still works. Encrypting bytes, a Base64 string and a file with a password and then decrypting with the matching overload should give back the original. A test should also confirm that the file overload writes to the second argument and reads from the first, so that the rename from `prola` and `prodb` didn't swap them.